In the bookkeeping calculator, the two-decimal limit is applied to the whole expression and not to each number. After entering "12.5×4", the keypad refuses decimals in the second operand. Each number should accept up to two decimals of its own, so entries like 12.5×4.00 can be typed and evaluated.

Today the calculator's DecimalInputFilter measures the full dest text. It splits that text on the decimal point and checks how many decimals follow. Once an earlier operand holds a point, the filter judges any later operand by the first number's fraction. So a second number's decimals are refused or counted wrongly. The rule should look only at the number being typed, which is whatever follows the last operator or parenthesis. I'll strip dest up to and including the final +, -, *, /, −, ×, ÷, ( or ). That catches both the ASCII and the display operator glyphs. It is simpler than tracking cursor positions or tokenising the expression. A trailing "12." still takes the integer branch, as the existing comment notes.

The test should type 12.5×4.001. The display should hold 12.5×4.00, because the third decimal of the second number is refused. Pressing = should then show 50, proving each number gets its own two-decimal allowance.